The test rule that opens activities and closes them after each test can only launch an activity with no intent. Tests that need a specific launch intent, such as the launcher intent for the splash screen, must track and tear down their activities by hand. Opening with an optional intent should be supported.

Right now `OpenedActivities.open` calls `Robolectric.buildActivity(type)`, records the controller, runs `setup()` and returns the activity. In `after()` it pauses, stops and destroys every controller it recorded. `StartTest` can't use it. It launches `SplashActivity` with the package's launch intent and then `MainActivity` with the intent the splash fires. So it keeps its own list of `ActivityController`s and repeats the same pause/stop/destroy in its `@After`, with an `idle(100)` after it.

I'll give `open` an optional `intent: Intent?` parameter that defaults to null and pass it straight to `buildActivity(type, intent)`. Robolectric takes a null intent there, so existing callers that pass only the class keep working unchanged. Then `StartTest` can drop its list and that part of its teardown and use the rule instead. Its `@After` still has to stop `BackendLogin` and clear the `HHandler` callbacks. The `idle(100)` goes away with the manual teardown. I should check that the test still passes without it, and that the launched activities actually receive the intent they were given.